When a currency pair is selected and its caption is exactly seven characters, such as "EUR/USD", the two currency flag images are not updated and keep showing the previous pair's flags. A caption of exactly seven characters should update both flags like any longer caption.

In the selection callback, `cap` is treated as "XXX/YYY…". The flags are set from `cap.substring(0, 3)` and `cap.substring(4, 7)`, and the length check exists only to protect the second call. That call needs seven characters, because the end index 7 is exclusive. The current check is `cap.length() > 7`, so it demands at least eight characters. A plain seven-character pair like "EUR/USD" therefore skips the whole block: the flags are not updated, and the XAG/XAU check inside it is skipped too. It is an off-by-one.

The minimal fix is to change the comparison to `>= 7`. That is exactly the bound `substring(4, 7)` needs, and the null checks on `productFlag1` and `productFlag2` stay as they are. Captions shorter than seven characters still skip the block, so nothing can throw. A test should check three cases: a seven-character caption sets both flags, a six-character caption leaves them alone without an exception, and a longer caption keeps working.